In the bookmark list, a short, quick swipe on a row misbehaves. The swipe covers less than half of the row's delete button, yet the row does not return to its closed position. It may stay partly or fully slid open. The expected behaviour is that any swipe falling short of half the delete button width, however fast, slides the row back to closed, with the list unchanged. Without this, casual flicks while scrolling leave delete buttons exposed and make accidental deletes more likely.

The rows of the bookmark list are SwipeMenuLayout views inside the list. On release, a row decides whether to open its menu or close it, based on how far the content has moved and probably also on how fast the finger was moving. My guess is that the problem lies on the fast path. A quick gesture is probably treated as a fling that opens the menu, or skips the close step, no matter how short the distance. That would leave the content view offset even though the swipe never reached half the delete button. I still need to read the release handling in SwipeMenuLayout and its list to confirm which branch is taken.

The rule I want is simple: below half the menu width, the row closes. I could just raise the velocity threshold, but that only narrows the window and does not state the rule. Making distance decide the short-swipe case is clearer. Other cases need checking too. A slow drag past half should still open, and a row already open should still behave as before. The close must also run whenever the row scrolls back, so the content's left edge really returns to zero once the animation settles.

For the test, I extend the existing ChottoguListActivityTest, which already loads 16 bookmarks across two pages. I dispatch a synthetic gesture to the list starting near the right edge of the first row. It makes five 5-pixel moves at 5 ms intervals and lifts at 30 ms, 25 pixels left of the start. That is fast, but it should be well short of half the delete button. The test then checks that the list still has 16 rows and that the row's content view has a left edge of 0.